The third tab should show the app name, the version and a tappable privacy-policy link. Its fragment uses single-letter methods that are not the androidx Fragment callbacks, so it probably doesn't compile, or the view is never built. It needs to work like the other tabs.

The fragment extends the androidx Fragment. It inflates fragment3 inside an @Override method called a(...), reads strings through another a(int) and gets its context through n(). None of these is a name the androidx Fragment declares, and I can't tell what they were meant to map to. So either the @Override fails to compile, or the framework never calls the method and the tab stays empty. The fix is to use the real lifecycle and helper names: onCreateView, getString and getContext. The other fragments and MainActivity are moving the same way in this pass, to onPause/onResume and to AppCompatActivity with getSupportFragmentManager().

I'm using getContext() rather than requireContext() to match the sibling fragments. Inside onCreateView the fragment is attached, so a null context shouldn't happen there. The body's behaviour stays the same: title_text gets app_name, version_text gets MainActivity.getVersionName, and the privacy TextView gets an HTML link to MainActivity.siteUrl using te301 with LinkMovementMethod. A fragment-scenario test should check those three texts and that the link is clickable.